Custom views such as LabeledEditText and HorizontalDivider read their XML attributes through hand-kept int arrays in a shared StyleableIds helper rather than the arrays Android generates from the declared styleables. Hand-kept arrays can fall out of step with the attribute declarations, so a view can read the wrong attribute or none at all. Each view should read exactly the attributes declared for it.

Today LabeledEditText.init passes StyleableIds.attrsGroup to theme.obtainStyledAttributes, and HorizontalDivider passes StyleableIds.attrsPair. The TypedArray is then read by index, and HorizontalDivider's comment states the mapping: index 1 is the title and index 0 the position, defaulting to 2. So correctness rests on the hand-kept array's order matching the attributes each view expects. The array names are generic and unclear, and they are probably shared or reused in ways that hide this coupling. The aapt-generated R.styleable.LabeledEditText and R.styleable.HorizontalDivider arrays come straight from the declare-styleable blocks, so I switch both views to those and drop the StyleableIds import. I also update the HorizontalDivider comment to name the new array.

The edge case is index order. The generated arrays are probably not in declaration order, so the raw 0 and 1 reads in HorizontalDivider, and whatever indices LabeledEditText uses, need checking against the generated index constants. Using those constants would be better still. I still need to confirm that matching declare-styleable entries exist in the values resources, and whether StyleableIds has other users or can be deleted. A test should inflate each view from XML with a title and position set and check that the title text and hidden-line side come out as given.